The XCamera method that releases camera control is misspelled "cannelCameraCtrl". That makes it hard to find and confusing to read. It should be spelled correctly, as "cancel", and keep exactly the same behaviour for every caller.

XCamera has a public method, cannelCameraCtrl, that calls setCamera(null,false). It then sets a system variable to 1 when property[PRO_CLOSE_VARIABLE] is greater than -1. Inside this class it has two callers. One is the follow check, which runs when the followed object's position (baseInfo[8], baseInfo[9]) leaves the activate box; it releases control and sets state 0. The other is doWait, which releases control and sets state 3. The name is a typo for "cancel", so anyone searching for the camera-cancel logic is likely to miss it.

I'm renaming the method to cancelCameraCtrl and updating both internal calls. The body stays untouched. I'm not adding a deprecated alias with the old name. The method is public, though, so I still need to search the project for any other callers of cannelCameraCtrl and fix them too, or the build breaks. No behaviour changes, so a clean compile is the main check. Existing tests of the state 0 and state 3 transitions should pass as they do now.